The edit-profile screen tests depend on fixed pauses. They idle for a set number of milliseconds and then assert that the screen finished, that a dialog exists, or that the reloaded settings show the saved country. On a slow machine these pauses are too short and the tests fail for no real reason. On a fast one they waste time. The tests should instead wait until the expected state appears, such as the screen closing, a toast being shown, the dialog opening, or the saved text showing. They should still fail if that state never comes.

Today the tests in EditUserScreensTest rely on ProfileScreens.idle with a fixed duration: 1000 after choosing a country or confirming languages, 300 after pressing the dialog's positive button, and 1000 inside the type helper after clicking done. Only then do they check edit.isFinishing(). They also read visibleTexts from a freshly opened ownSettings() right away, even though that screen reloads the user in the background. ShadowDialog.getLatestDialog() is taken as already present. Each of these is a race against work off the main thread, and a fixed sleep only moves the point where it breaks.

The other tests are already moving to condition-based waits: AppStarter.waitFor returns whether a condition came true within its limit, and AppStarter.await returns a value once one is available. I'll use the same helpers here instead of tuning idle lengths. For the finishing checks I'll assert on waitFor(edit::isFinishing), so a timeout shows up as a failed assertion. For the reopened settings I'll wait until "Albania" is among the visible texts. The assertions that it is there and that "AL" is not stay as they are, so a screen that never loads still fails with the text list as the message. The dialog is fetched through await. After clicking its positive button, I idle the main looper with shadowOf(Looper.getMainLooper()). That click only posts work on the main thread, so nothing needs to be polled.

The type helper is the tricky edge case. Some callers expect the save to succeed and others expect it to be refused. So it waits for either the activity finishing or a toast appearing (ShadowToast.getLatestToast() non-null), and it ignores the waitFor result. The caller's own assertions decide the outcome. One thing still needs a look: whether a toast from an earlier step in the same test could satisfy that wait too early. The tests should keep checking the backend user's JSON for "country_code":"AL" and "fr" after the wait.